The client handles emotion actions (cute start and end, angry start and end, force blink) as raw numbers 1 to 5. These numbers appear both where incoming packets are handled and where outgoing packets are sent. Nothing ties them to the codes the network layer defines, so the two sides can quietly drift apart if a code changes. I want the client to use the project's shared, named action codes for both receiving and sending. Behaviour should stay the same and the code should be easier to read.

Right now the remote-player handler in AdaptiveBlinkClient switches on actionType with literal cases 1 to 5. Those map to setCuteKeyHeld(true/false), setAngryKeyHeld(true/false) and forceBlink. The tick handler sends the same values as cast literals through sendEmotionPacket: 5 for the force-blink key, 1 or 2 when cuteHeld flips, and 3 or 4 when angryHeld flips. Both sides agree only by coincidence. A reader has to trust the comment "1 on press, 2 on release" to know what the bytes mean. Any renumbering elsewhere would break this silently.

I'm switching both the switch labels and the send sites to the EmotionNetwork names: CUTE_START, CUTE_END, ANGRY_START, ANGRY_END and FORCE_BLINK. Because no other file needs to change, I'm relying on those constants probably already being defined in EmotionNetwork. I still need to check that they hold the same values 1 to 5, so nothing changes on the wire. They must also be compile-time constant fields, or they can't be used as case labels. And they should be typed byte, or something assignable to actionType's type and to sendEmotionPacket's parameter. Then the ternaries like cuteHeld ? CUTE_START : CUTE_END still give a byte without casts. A local enum would also work, but it would create a second source of truth, which is the very problem here.

Behaviour should not change. The transition guards (cuteHeld != prevCuteHeld, angryHeld != prevAngryHeld), the local forceBlinkPlayer call, and the silent ignoring of unknown action codes in the switch all stay the same. The nearby comment still cites 1 and 2 and could be reworded later. A test should check that the values sent for each transition match what the receiving switch expects for the same state change, in both directions.